Several Robolectric test classes each carry their own copy of the workaround for PictureSelector's double-tap guard. The guard drops a call that comes within 600 ms of the last one, and its last time is static, while Robolectric sets the clock back for each test. The copies differ. Some reset the field with hand-written reflection and turn ReflectiveOperationException into AssertionError or a throws clause, and others use ReflectionHelpers. I want one shared way to get past the guard, used the same way by every test that opens the picker, so the trick is explained and kept up in a single place.

In this test class a private helper, pastTheDoubleTapGuard, sets the static lastClickTime field of DoubleUtils to zero through java.lang.reflect and then idles the main looper for one second. Because the reflection can throw a checked ReflectiveOperationException, the tap helper and the test method both declare throws clauses they would not otherwise need. The same logic also exists in Flow, where it wraps the exception in an AssertionError, in PickerHostTest's @Before method, in CompressPhotoTest, and in MutePipelineTest. Every copy but the one in PickerHostTest's @Before method carries its own comment about why it is needed.

The cause is the one the comments give. DoubleUtils keeps the last click time in a static field that outlives a test, while Robolectric's clock starts again with each test. A later test's first call can therefore look like it came within 600 ms of an earlier one and be dropped. Resetting the field and moving the clock forward a second gets past that.

I'll put one public static pastTheDoubleTapGuard in TestMedia, since every one of these tests already imports that class. I'll write it with ReflectionHelpers.setStaticField, which throws no checked exception, and then idleFor(Duration.ofSeconds(1)) on the main looper. That lets me drop the throws clauses from tap and from aThirdPickShowsOnlyTheLimitDialogWhoseAdLiftsTheLimitTo15. I prefer this to making Flow's version public: Flow is a package-private final class, and the other tests would have no reason to depend on it. Flow keeps its private later(), which it probably still uses elsewhere. The DoubleUtils, Field and Duration imports that each test no longer needs go. CompressPhotoTest keeps importing Duration, and so does PickerHostTest, which may still use it somewhere, so that needs a check.

The order of calls has to stay as it is. The guard must be cleared before the host activity starts the picker, and again before each tap in tap(). Otherwise a tap that follows the picker's launch within 600 ms would be swallowed. This is a refactor, so no new test is needed. The existing picker tests should pass unchanged, including when they run in one JVM one after another, which is the case the static field affects.